On the party course/meeting detail screen, two things go wrong. A user who is the moderator or operator of a record is not recognised as one, because the check compares the record's user ids against the user's phone number. Also, every record gets the activity sign-in controls, even records that are not activities, so meetings never show their own sign-in state or actions. Operators need their controls, and each record type needs its correct sign-in flow.

Today isMeetingOperator takes getUser_Phone from the global user info, requires it to be non-empty, and compares it with info.mModeratorUserId and info.mOperatprUserId. Those fields hold user ids, so a phone number can probably never match them. Comparing against getUser_Id instead, with the same non-empty guards on both sides, fixes recognition without changing the structure of the check. checkStatus runs meetingSignUp and then always runs activitySign. meetingSign already exists but is never reached from here, so meeting records display activity-style sign controls. I branch on info.mType. Type "1" keeps activitySign, and every other type gets meetingSign. meetingSignUp still runs first, and whichever sign method runs after it is the one whose visibility, texts and listeners stay on screen. I update both doc comments to match.

There are edge cases. mType.equals would throw if mType is null. I should check how records are parsed to see whether mType is always set, or else compare with "1".equals. Users whose id is empty still never count as operators. Something else needs a look: the tests sign in by saving a UserInfo that only has a phone and token set, so the id must get filled in somewhere, probably from the server response, or the operator path stays unreachable in tests. Tests should cover three things. A moderator matched by id, not phone, sees the operator controls. A type "1" record shows the activity sign texts. A non-"1" record shows the meeting sign texts.